On the business detail screen, a photo can end up on the wrong slot. If I pick a picture for one slot and then pick another before the first upload finishes, the first result lands where the most recent choice was made. A failed upload is also treated as a success and shown in its slot. Each upload should only ever fill the slot it was started for, even when several are in flight. A failed upload should tell the user to retry and leave the slot untouched. The screen should also stop receiving upload events once it is closed.

Right now uploadComplete passes every UploadImageBean straight to notifyPic. notifyPic then switches on mCurrentPicType to choose which ImageView and which mForm path field to fill, for indices 0 through 11. choosePic overwrites mCurrentPicType each time the dialog opens. The upload result comes back later through the event bus, so a second choice made before the first upload completes sends the first result to the second slot. The comments around choosePic and addQueue even state this constraint.

The bean already carries a type code, which is set when its upload is queued. So I'll have notifyPic look the slot up from imageBean.getType(), matching it against the twelve codes IDF, IDB, LE, AP, IDSF, IDSB, LES, APS, IDGF, IDGB, LEG, APG. They are ordered so their positions line up with the existing 0–11 branches. An unknown type gives -1 and falls through, just as out-of-range indices did before. This keeps every branch body unchanged. The other option would be a map from slot to pending upload, but that adds state for something the bean already identifies. mCurrentPicType stays, because the photo and crop callbacks still need it, and I'll update the comments to match. I still need to check that the place that sets the bean's type uses exactly these strings in this order.

uploadComplete should bail out with a "上传失败请重试" toast when getIsUpdate() is not OSSUtil.UPLOADED, so a failed bean never reaches notifyPic. I'll add onDestroy to unregister through BaseApplication, so the activity stops getting upload events after it closes. A test should queue two uploads for different slots, deliver the completions out of order, and check that each path lands in its own mForm field. A second test should deliver a non-UPLOADED bean and check that nothing changes.